The Robolectric tests of the home and personal screens carry requirement tags such as HOME-18, HOME-19, HOME-5 and PERS-20 in their Javadoc. They appear at the start of class and method comments. The tags refer to a numbering that nobody reading the code can look up, and they will drift as tests move around. The comments should describe only the behaviour each test pins down, in plain words, with the same meaning as now. Test behaviour must not change.

Each test class opens with a Javadoc that names one or more requirement codes, for example "HOME-18, 19: the personal tab (个人)…" on PersonalFragmentTest. Many test methods do the same, such as "HOME-19: my repairs (M0502) passes the identity round trip first." The descriptive half of each comment is already good. Only the code prefix carries nothing a reader can follow. Some comments also mix in a second tag partway through, like "PERS-1: a new head photo…" in the middle of the nickname test's Javadoc.

I will strip the codes and keep the sentences. Where a tag began the sentence, I capitalise the next word ("Nickname and phone…", "My repairs…", "A company account…"). Module identifiers like M0501, M0502 and M0504 stay, because they name real entries in the app and are not requirement references. The Chinese labels stay for the same reason. In PassAreaTest, "PERS-20 gate:" becomes "Gate:" so the sentence still reads. In MessageIntegralTest, the header list of three tags becomes "Messages; points detail…; points rules." A comment that starts with a quoted string, like "no invoice", can keep its lowercase start.

The same sweep has to cover the other home and personal test classes: pass code, help, services tab, line chart, html detail, messages, pass areas and invoices. It probably reaches a few more files as well. Afterwards I should grep the test tree for leftover HOME- or PERS- patterns. Nothing executable changes, so no new test is needed. The existing suite should simply still compile and pass unchanged.